The getPathOffset family of getters in WidthConverter3 (getPathOffset, getPathOffsetCopy, through getPathOffsetNinth) stores the value 16 in a local variable named photoPathOffset and then returns it on the next line. The temporary adds nothing and makes these tiny getters noisier than they need to be. I want each one to read as a plain constant return. The returned value and type must not change. The same cleanup is being applied to similar getters elsewhere in the codebase.

Each getPathOffset variant in WidthConverter3 does two things. It autoboxes the int literal 16 into an Integer local named photoPathOffset, then returns that local. Nothing reads the variable in between, so it is a one-use temporary. The name is only a label repeated across nine near-identical methods. Returning the literal directly still autoboxes to Integer through the declared return type. Because 16 is within the Integer cache range, callers get the same boxed value and instance as before. The comment on getPathOffset says this 16 is the same offset as the substring offset in getCameraFolderName, and that changing one does not change the other. That comment stays, so the relationship is still documented where it matters.

I could instead pull 16 into a shared named constant, since it repeats so often. But the comment says these values are deliberately independent of each other. Tying them together would change that intent, which is more than a tidy-up should do. So I keep each method's literal inline and only drop the temporary. The same inline-return form is going into the sibling getters in other classes, such as TextUtils5, R17Activity and CapitalizeInitialText, so the style stays consistent. A test only needs to pin down that every getPathOffset* method still returns an Integer equal to 16.